Several screen tests reach into a list the same way: they find `R.id.listview1`, ask its adapter for the row view at a position, and then click, long-press or read a field in that row. The favourites test does this three times and the font test has its own private copy. The favourites setup also builds each novel's file path by hand, even though the test already has a way to name that file. I want one shared way to get a list row, and novel files written and checked through a single path. The tests should still check exactly what they check today.

Right now `FavoriteActivityTest` finds `R.id.listview1` and calls `getAdapter().getView(position, null, list)` in three places: its `row` helper, the tap test and the long-press delete test. `FontActivityTest` keeps a private `row(FontActivity, int)` that does the same thing. The setup helper `write(String path, String text)` resolves a path under `dir`. `favourites` uses it with a hand-built `"66956923/" + name.hashCode()` for each novel and `"66956921/66956921"` for the JSON list. The delete test then checks files through `novel(...)`. So the same file is named in two places, and they could drift apart. `novel` probably builds that same hashCode path, but I need to confirm that before I rely on it.

The row lookup goes into the shared `Ui` class as a static method that takes any `Activity` and a position. The rest of the screen plumbing already lives there: `fromHome`, `inMenu`, `tapInDialog` and `prefs`. I considered two other options. Keeping a private `row` in each test just repeats the code. A common base test class would pull in inheritance for one small method. `FavoriteActivityTest` keeps its own `row(activity, position, id)` for typed `TextView` access, but it now delegates to the shared method. The tap and long-press tests call the shared method directly. The `ListView` import is then unused in the favourites test and moves into `Ui`. The font test still uses `ListView` to read the adapter count.

`write` changes to take a `File`. That lets `favourites` pass `novel(name)` for each entry and `new File(dir, "66956921/66956921")` for the list. The check for the last entry stays the same: `i + 2 < namesAndParts.length` still gives it empty text. `getParentFile().mkdirs()` still creates the folders.

There are a few edge cases. The shared helper assumes every screen's list is `R.id.listview1`. That holds for these two screens, but a screen with another id would need its own lookup. It passes `null` as convertView, so each call inflates a fresh row through the screen's own adapter. Clicks on that row still reach the activity's listeners, just as they do now. Positions must stay within the adapter count. This change does not alter any behaviour of the app itself. The check is that every existing assertion still passes without change: the stored font name, the check mark visible only at row 14 of 15, the `name` pref being "ب" after a tap, and only "أ" being deleted after the long-press.